The strategy that collects five-element tuple user types builds its helper through an opaquely named class, `lifted427`, with fields `r_547` through `v_547` that say nothing about their role. That makes this code hard to read and maintain. The helper and its fields should have descriptive names while behaviour stays exactly the same.

At present the method creates a `lifted427` instance, stores the five local values `r_547`, `s_547`, `t_547`, `u_547` and `v_547` in fields with those same names, and passes it to `filter_1_0.instance.invoke(context, term, ...)`. I am renaming the helper class to `TupleUserType5Strategy427` and its fields to `first` through `fifth` so that their positional meaning can be read at a glance. I keep the local variable `lifted428` and leave the call and the control flow around it as they are, so behaviour does not change.

The helper class is defined elsewhere. Its declaration and every place that reads `r_547`…`v_547` inside it, probably its invoke body, has to be renamed to match, or the build breaks. Other references to `lifted427` still need a search. The mapping must stay strictly in order, first=r through fifth=v. An existing test of this strategy on a five-tuple input should give identical output before and after the rename.